In BleDeviceRefreshTask, the loop that marks connected devices and refreshes their rows uses counters named i2 and i3, which hide that they track the list position. Rename them so the intent is clear to readers, with no change in behaviour.

The loop walks arrayList with an iterator and keeps a separate index by hand. For every DeviceDetails whose getDeviceMac() matches device.getMac(), it sets connect state to true on the entry at that index and calls notifyItemChanged on fragment.dragAdapter for the same index. The comment already explains why the index is kept by hand: so that every matching entry is marked, not only the first. The names i2 and i3 say nothing about this. i3 is the next index, computed before the comparison and assigned back at the end of each pass. Renaming them to position and nextPosition makes the link to the adapter row obvious.

I am keeping the structure exactly as it is. I considered folding the increment into a single position++ or switching to an indexed for loop, but that would be a logic change inside a task meant only as a rename. The order of operations stays the same: the next value is computed first, then the match check and update, then the index advances. An existing test, if there is one, should still show that every entry with a matching MAC gets connect state true and a notifyItemChanged at its own index.